The packet classes and the code that sends them still refer to frames by the placeholder-like type name Frame2, and to the connection and scheduler by Connection2 and PacketScheduler2. These numbered names hide what the types are. The codebase should use descriptive names consistently, so readers and callers can tell what each type represents.

Today InitialPacket keeps its frames as a Frame2 array in the payloads field. It takes that array in its constructor, copies it locally in fieldValues for equality, and returns it from getFrames, which the Packet interface declares with Frame2 as well. The "2" suffix carries no meaning, so I'm renaming the frame type to EncodedFrame, since these objects hold an already-encoded payload. The frame type has a payload field that PacketSender reads the size from. This is a pure rename with no behaviour change, so I don't add an adapter or alias, which would just keep two names alive.

Since Packet.getFrames changes, every implementation has to follow: InitialPacket, HandshakePacket and AppPacket. So does every caller, including AckRangeConsumer, PacketSender, SendState padding, ScheduledTask's PING, StreamAction and SendTask. In PacketSender, Connection2 and PacketScheduler2 become QuicConnection and PacketScheduler in the same pass. No logic moves, so a clean compile is the main check. Existing equality and padding tests should still pass unchanged.